The DAO methods that load a ticket's extras and grids for one draw have misleading names. The extras method calls its parameter a grid id, but it is really a draw id. The grid method is named as if it loaded per ticket. The winning lookup names its extra argument "grid". Readers confuse the parameter with a grid identifier. The names should say that a draw id is being passed, and nothing should behave differently.

Today loadExtrasForGrid takes a long called gridId and passes it to ExtraWinningDao.findExtraWinning. That method queries extra_winning by draw_id and extra_id, so the value is a draw id. The caller in TicketDao passes query.getLimit() for the single-draw case. TicketGridDao.loadGridsForTicket already names its parameter drawId, but the method name hides that it is scoped to one draw. Inside findExtraWinning, the Order argument is called grid even though it is an extra. I will rename both loaders to a ForDraw form, rename gridId to drawId, and rename the Order parameter to extra. I will also fix the comment that says "an id was given".

This is a pure rename. The -1L sentinel that loadExtras and loadGrids pass still means "skip winning lookup", and the query and the fields set on the winning stay the same. The call sites in TicketDao have to move to the new names. I should also search the project for any other callers. A test should check that a non-sentinel draw id still attaches the matching extra_winning row, and that -1L leaves extras without details.